The RecyclerView adapters carry copy-paste leftovers. CallStatusAdapter logs under the tag "TagAdapter". Its constructor takes a list named users, and onCreateViewHolder calls the inflated row contactView, though neither has anything to do with users or contacts. Names should match what each adapter really holds, so that logs can be filtered by the right tag and the code reads truthfully.

In CallStatusAdapter the TAG constant is "TagAdapter", which is probably borrowed from another adapter. Any log line tagged with it would look like it came from a different class. The constructor parameter is called users but holds CallStatus objects. The view inflated from list_call_status is called contactView. The same template shows up in SalespersonAdapter (whose tag reads "SearchCreateLeadAdapter"), NotificationAdapter, ActionLogAdapter, ProductAdapter, OptionConfigAdapter and LeadAdapter, so I am fixing them all together rather than just this one.

I am setting TAG to the class name, naming the parameter callStatuses, and naming the view itemView, which matches the RecyclerView convention. The constructor still keeps the caller's list by reference, as the doc comment says, and a null list still gives zero rows. Nothing about behaviour changes except the log tag string, so any log filters keyed on the old tag probably need a look. A test has little to pin down apart from the adapter still inflating rows and reporting the caller's list size.